The class comments on our view binding classes, such as DailyPassInfoBinding, describe more than they need to. They also wrap the inflate signature awkwardly. Please tighten each header so it names the layout and the views the code reads from it. Rewrap the inflate parameters so they read cleanly. Behavior must stay exactly the same.

DailyPassInfoBinding's class comment says it "holds the views the code looks up, and inflates or binds it" for dialog_fragment_soltetia_info. That wording is wordy and only loosely accurate. I'll shorten it to describe the views the code reads from the layout. The static inflate method also breaks its signature after the parent parameter, leaving attachToParent stranded on the next line. I'll move the break so the LayoutInflater stays alone on the first line and the nullable ViewGroup parent and attachToParent sit together on the continuation.

Nothing functional changes. The method still inflates R.layout.dialog_fragment_soltetia_info with attachToRoot false and adds the root to parent when asked. The same edit should go into every sibling binding class: StreakCardBinding, EventCardBinding, GenreTileBinding, PassbookBinding, the payment and coupon bindings, and the item bindings. That keeps the headers and wrapping uniform. A compile plus the existing UI tests are enough, since only formatting and comments move.